The saved-devices settings screen, which lists past dash cams and offers Wi-Fi password, firmware download and delete actions, no longer builds against the rest of the app. Its class annotation has an unclear name. It calls a localization helper and a config-tree type that the shared code is replacing, and other screens are moving to the replacements now. The screen needs to build again and behave exactly as before. Its labels must still match the tapped action-sheet items, and the class must survive release shrinking, because sections are opened by class.

The screen reads every folder under the "Devices" document directory and builds a DeviceInfo for each one. It does this by parsing that folder's setup.ini into a config tree and pulling out the model, the model name and the Wi-Fi password. Tapping a row opens an action sheet. "Wi-Fi 비밀번호 확인" is always there, "Firmware Download" appears only when the MultipleDevices config flag is on, and "Delete File" is always there. Every fixed user-visible label goes through localize(). The class carries an annotation written as @d.a_2, and it is unclear what that name refers to.

The shared code is moving to androidx.annotation.Keep, a Section.L localization helper and the AppConfig.TreeNode type. Sec2Archive is switching from Section.localize to Section.L in the same pass, and its import of annotation.Keep becomes androidx.annotation.Keep. The new Sec6MenuFirmware page already uses @Keep and L. Until this screen follows, it will not compile. The Keep annotation is not cosmetic. Sections are opened through pushSectionByClass, which probably creates them by reflection, so a shrinker could otherwise strip or rename the class. I'll write the fully qualified androidx.annotation.Keep on the class so I don't have to rely on the import list.

For localization I'll call Section.L everywhere rather than bare L. That includes the list adapter, whose getView builds the "최근 접속" line, and the qualified form reads the same from nested and outer code. The one real trap is actionSheetReturned. It identifies the tapped action by comparing the returned item against freshly localized labels. The labels added to the action sheet and the labels it compares against must go through the same helper with the same keys. If only one side were switched, a locale where the two helpers differed would leave every tap falling through to invalidateList(). So I'm changing every call site in the file at once, not just the ones the compiler complains about.

pushSectionByClass for the firmware popup currently gets Sec5UpAndDown.PopupType.FirmwareDownload and blackBox.modelName as trailing arguments. I'll wrap them explicitly in a new Object[]{...}. That way the popup type and model name are passed as exactly two arguments whether the method takes Object... or a plain Object[]. I still need to check its current signature, and how Sec5UpAndDown reads those arguments back, so the order stays popup type first and model second.

In DeviceInfo, the local setupTree becomes AppConfig.TreeNode. That only holds if DeviceController.parseConfigTree now returns TreeNode and findConfigValue accepts it. I need to confirm both, along with the fallback password that comes from getWifiPassphrase(). Behaviour that must stay unchanged includes several rules. alertDeletion still refuses a stale index once the list has shrunk. When the phone is on the device's Wi-Fi, Firmware Download offers Wi-Fi settings instead of the download screen. The title still draws twice when ListSettings.titleBold is set. The "no history" text is still tagged TAG_NOTHING.

A test should check that the screen builds and that each action-sheet item reaches its branch. Wi-Fi should show the password alert, Firmware should either push Sec5UpAndDown with both arguments or show the no-internet alert when connected to the device, and Delete should raise the deletion confirmation. It should cover the MultipleDevices flag both on and off. It should also check that a folder with a setup.ini still produces the right model name and password, and that the class can still be instantiated by name in a shrunk release build.